Analytics events are logged through several different entry points across the app: analytics.Analytics.getInstance(), tracking.Analytics.getLogger() and app.tracking.Analytics.getTracker(). The export screen's "settings_export_start" event should go through the same single logger that every other screen is moving to, so that event logging stays consistent.

ExportActivity.startExport shows the export-start toast and then logs "settings_export_start" plus the activity's gapType through analytics.Analytics.getInstance(). Other screens reach similar loggers through tracking.Analytics or app.tracking.Analytics. Several listeners already grab AnalyticsLogger.instance but still log through one of the older facades. That spread is the problem. I want every call site on one logger, app.analytics.AnalyticsLogger, reached through getInstance(). This file only needs the import switched and the single logEvent call pointed at AnalyticsLogger.getInstance(). The event name and its gapType suffix stay exactly as they are. So does the order of toast, logging and SettingTask creation.

The same swap has to happen in the activities, listeners, the Kotlin SettingsListener and SyncTask. Some of those files end up importing AnalyticsLogger twice, and that duplicate import still needs a look. I should also check whether the old Analytics classes still have any callers before I delete them. A test should confirm that starting an export logs "settings_export_start" with the gapType appended, through AnalyticsLogger.